The story screen owned by StoryControl sits in a public field named story_2. The name tells a reader nothing about what the field holds, and the stray numeric suffix hints at some variant or leftover that does not exist. The field should carry a descriptive name, and every user of it, including the story flow tests, should keep working unchanged.

StoryControl.load creates the StoryScreen, sets its bf, autoScaleText and textColor, and passes it to storyMaster.setStoryScreen. It keeps the screen in a public field called story_2. Other code reaches into that field directly. MainGameDragon assigns story.story_2.backListener. StoryFlowTest reads story_2.listener to get the StoryMaster, compares it against getScreen(), and reads its renders list. The suffix is just an unclear name. I'll rename the field to storyScreen, which matches its StoryScreen type and the setStoryScreen call it feeds.

I'm only renaming, so the field stays public and keeps its type. Adding a getter would be a bigger change than the naming problem calls for, and the tests already rely on direct field access. Every reference has to change together or the build breaks: the StoryControl declaration and its uses in load, the back-listener wiring in MainGameDragon, and the four spots in StoryFlowTest. Any other files that touch story_2 still need a search. The existing story flow tests should pass as they are, and that shows behaviour hasn't changed. No new test is needed.